The metadata key "FN_GAME_PLATFORM" and its platform values ("JueFeng", "GP", "Samsung", "OneStore") are typed as raw strings in many places across the SDK. A single typo would silently break platform branching. These should come from one shared definition so every check stays consistent.

Right now FNLoginManager switches on FNUtils.getApplicationMetaData("FN_GAME_PLATFORM"). It breaks out of the switch for "JueFeng", and lets "GP", "Samsung" and "OneStore" fall through to default, which handles binding for overseas accounts. The same literals appear in FNUtils, FNPFeature, PurchaseAnalysisProvider, OverseaProvider and FNAccountLogin. A misspelled case label would just never match and would quietly drop into default. I am moving the key and the values into a MetaDataConstants class so they are written once. For the switch to keep compiling, they have to be compile-time String constants, meaning static final fields initialized with literals.

Behaviour has to stay the same. JueFeng still breaks, and the other three still fall through to default along with any unknown or missing platform. At the same time I replace the shared-preference key literals in FNUtils with SPConstants. FN_LOGIN_METHOD stays a literal for now. A test should check that each constant equals its old string, so existing manifests and stored preferences still resolve.